The module hub exposes the Vitotwin (Stirling/control) module under the generic name "heating", and the accessor, field, capability check and comments all say heating. This is misleading, because callers use its presence to mean "this is a Vitotwin device". It should be named and described as the Vitotwin module throughout, with no change in behaviour.

Right now `HeatingInformationItems` sets `showEcotronicHeatingCircuitPump` from `hubModule.getHeating() != null`. When that module is present, the operating status row is hidden and the holiday range formatting gets false as its last argument. Every caller treats that module as the Vitotwin one. `VitotrolHeatingHomeFragment.isVitotwin()` checks the same getter, `VitotwinControlFragment` reads it as its controller, and `InformationFragment` shows the Vitotwin information entry based on it. The name "heating" is easy to confuse with the heating program settings and circuits in the same classes. That confusion is the real problem.

I'm renaming it at the source instead of adding an alias. That means the `ModuleHub` interface getter, the `AbstractTrolDevice` field, its refresh, the abstract `hasHeating` and the config factory call all become Vitotwin names. Every subclass implementing the capability check and every caller has to follow, including `ModelMenu`, `GeneralInfoBuilder` and the diagrams fragments. In this file only the condition and the two comments change. The logic and the negated argument stay as they are. A test should confirm that the holiday range still gets false when the module is present and true when it is absent, and that the time program item is unaffected.